Two sign-ins are missing from the game's own web-login flow. Apple should finish at its callback with a code and an id token in the URL fragment, with the account taken from the token's subject. Crunchyroll should finish at its redirect URI with a code that the server redeems. Both should hand their result to the server the same way Steam, X, PlayStation and InfiPlay already do. Separately, on devices with Google services, Google sign-in should go through the system Credential Manager. If the user closes the account sheet, the game should get a failure (102). Today none of this is covered.

The web-login test today walks four providers: Steam, X, PlayStation and InfiPlay. For each it asks the test server for a third-party token and lets the page redirect to its final URL. It checks that the first page loaded has the expected path and that the account and token reach the server. Three of them end at the pwmweb third-login scheme with thirdId and accessToken in the query. InfiPlay ends at its callNative URL with id and fauth. All four carry the account id and a ready token in plain query parameters.

Apple and Crunchyroll do not fit that shape. Apple's page ends at its callback with the code and an id_token in the fragment, not the query. There is no separate account parameter; the account is the subject inside the id token. Crunchyroll ends at a custom pwmcr redirect with only a code, and the server has to redeem it rather than accept a token directly. So the SDK's web-login handling probably needs to recognise both final URLs and read the fragment for Apple. It also has to take the account from the id token's subject and pass Crunchyroll's code on as something to redeem. That handling still needs a look in the sign-in code.

I'd rather extend the existing table-driven test than write separate tests, because the flow is the same: open the page, check the path, redirect, expect the login. Apple's row expects path /auth/authorize with third id 11. Crunchyroll's expects /authorize with id 25. Their URL templates use the %2$s positional form because the account is not in the URL. Crunchyroll needs a code from the server rather than a token, so its row gets an optional fifth element. When a row has more than four entries, the test asks the server for a code through a new issueThirdCode, alongside issueThirdToken. The test server must gain that method and must redeem the code at login.

For Google, once Google services are present (the com.google.android.gms package), sign-in should use the Credential Manager to get a Google id. The case I need to cover is the user closing the account sheet. Robolectric gives me no hook into that system service, so the practical route is to replace CredentialManager's private mService with a dynamic proxy of the hidden ICredentialManager interface. On executeGetCredential the proxy calls the callback's onError with TYPE_USER_CANCELED. That is reflection on framework internals and may break across Android versions, but it exercises the real client code path rather than a fake of the SDK's own wrapper.

The expected result is "fail:102", not "cancel". The Google login reports every credential error, cancellation included, as failure 102. The test pins that down so the mapping is explicit. The earlier assertion in the same test still expects "cancel" for the activity-result cancel path, and I reset the captured login to null before the Google attempt. Because the callback arrives asynchronously, I wait with ServerRule.await until a login result appears.

What the tests should pin: each new provider hits its expected authorize path. The Apple account comes from the id token's subject while the code comes from the fragment. The Crunchyroll code is redeemed by the server and results in a login for the same account the server issued it for. A Credential Manager user-cancel surfaces to the game as failure 102.